ProtoHelpers validates its arguments and formats its error messages through calls like ahby.br, ahby.bm, ahby.bv, ahby.bq and ahby.bo. Nobody can tell from those names what a call checks, what it throws, or how it fills in its message, and reviewing or changing these helpers means looking up each one. I want these checks expressed with the standard Guava precondition and string-formatting utilities the codebase already depends on. The checks, exception types and message text must stay exactly as they behave today, so that every call site reads plainly.

Today each guard in ProtoHelpers goes through a terse static method on ahby. ahby.br guards the byte conversion (value >> 8 == 0) and the int-fit check in the array-length helper. ahby.bq guards the inclusive quantile bound, and ahby.bo guards getSignificand with "not a normal value". ahby.bv receives start, end and 9 before indexOfFloat scans, and ahby.bm builds the "min (%s) must be less than or equal to max (%s)" message in clampFloat, which then throws it as an IllegalArgumentException. From the arguments, these are probably argument checks, a position-range check and a lenient %s formatter, but the names say none of that.

I'll map them onto Guava's public API. Preconditions.checkArgument takes the boolean conditions, with or without a %s template and arguments. Preconditions.checkPositionIndexes takes the start/end/size triple. Strings.lenientFormat builds the clampFloat message. checkArgument and lenientFormat both already use %s placeholders, so the message templates carry over word for word. I'd rather use these than write small local helpers. The other files in this sweep make the same swap, and the Guava contracts are documented: IllegalArgumentException for checkArgument, IndexOutOfBoundsException for checkPositionIndexes. I'll confirm that each ahby method really matches those contracts before relying on that. I can't delete ahby itself, because other code still calls members such as ahby.bl.

Some details need care. The size argument 9 passed to the position check stays as it is. Whether it should really be the array length is a separate question worth a look, and I won't fold that into this rename. The explicit array.getClass() null check stays too. The clampFloat condition stays as !(min <= max), so a NaN bound is still rejected, and the quantile condition stays inclusive at both ends. The only new imports are com.google.common.base.Preconditions and Strings.

Tests should pin the behaviour so the swap is shown to be neutral. The byte conversion should return -56 for 200 and reject 256 and -1 with "out of range: %s" filled in. clampFloat should throw IllegalArgumentException for min > max and for a NaN bound, with the formatted message. indexOfFloat should throw IndexOutOfBoundsException for end < start. The int-fit check should fail for 3,000,000,000. checkQuantileIndex should accept 0 and scale and reject -1 and scale + 1. getSignificand should reject infinities and NaN with "not a normal value".